The logging facade in app.logging2 is called Log2. The name says nothing about what the class is, and it reads like a leftover version suffix. Call sites across the fragments use it for debug, info and warn messages and for reporting throwables and exceptions. We want the facade to have a clearer name, AppLog, and every caller moved over to it so the codebase uses one consistent name. The rename must not change logging behaviour: the same tags, messages and reported exceptions as today.

Today NavigationFragment imports app.logging2.Log2. It calls debugTagged in onActivityResult and infoTagged for the relogin result. It calls logException when the relogin finishes cancelled with no authentication error, warnTagged and logThrowable in onAttach, and logThrowable for the unimplemented-status branch. ProductFragment, SportRightPageFragment and AuthorizeFragment follow the same pattern. The need is purely about naming: Log2 is an opaque name for the app-wide logger. The target name, AppLog, is one that callers have to type.

I'll do a straight rename of the identifier at the import and at every call site. I'll keep the package app.logging2 and the method names debugTagged, infoTagged, warnTagged, logThrowable and logException as they are. I won't leave a Log2 alias behind, such as a typealias or a deprecated wrapper. Two names for one logger is exactly the inconsistency we're trying to remove, and with an alias the compiler would no longer catch stragglers. Tags like "v" and TAG, the message strings, and the exception types built at each site stay as they are. The 69 and 120 request-code handling also stays. Only the receiver of each call changes.

Beyond these fragments, the declaration itself in app.logging2 needs renaming. I'd probably also rename its file to match. Then I need a project-wide search for any remaining Log2 references, including imports, qualified uses, KDoc links and any other modules. Anything missed shows up as a compile error, so a clean build is the main check. The existing tests that stub or verify the logger need the new name too. A test should confirm that AppLog.logThrowable and logException still route to the same reporting path as before.